Fetching subscribed communities goes through `ContactTextFormatter`, a text-formatting helper that has no business wrapping a network request. Subscription lookups should talk to the API directly, the same way page subscriptions do, so that network access is not buried inside an unrelated formatter.

Right now `refreshSubscribedCommunities` gets the user's workspace subscriptions by calling `ContactTextFormatter.getSubscriptionSenders` with the api, the user id, offset 0, size 70 and the filter "type=workspace". It then checks `isSuccessful` and maps the page content to ids. The page repository is being moved to call `api.getSubscriptionsSenders` directly, passing `null` in the fourth slot ahead of the type filter. Communities should use that same call so both repositories share one path, and the formatter import can go away.

I'll pass `null` for the extra argument, just as pages do. What that argument means (probably a sort or query parameter) still needs a look at `CoyoApiInterface`. The rest of the function stays as it is: offset 0 and size 70, the early `emptyList()` on failure, and the `takeIf { it.isNotEmpty() }` guard. A test should confirm the API receives the user id, 0, 70, null and "type=workspace", and that an unsuccessful response or an empty content list still returns an empty list.